The live class screen's seek controls read the player's position and duration in a form that probably does not resolve against the app's live player wrapper, so these screens likely fail to build. The seek bar, "go live" button, live indicator and seek time text should read position and duration from that wrapper and behave as before.

UpdateSeekUiCoroutine reads liveExoPlayer.currentPosition and liveExoPlayer.duration as Kotlin properties. It falls back to the current position when no explicit duration is given. It allows seeking when progress plus 10000 is below the duration and the duration is non-zero, or when forceVisible is set. The activity now declares liveExoPlayer as a lateinit LiveExoPlayer. That wrapper probably exposes getCurrentPosition() and getDuration() as ordinary functions, not properties, so property syntax would not resolve. I could add property accessors to the wrapper instead. But calling the functions directly is a smaller change and leaves the wrapper's API alone for its other callers. SeekTimeUpdaterJob reads currentPosition the same way and needs the same fix.

The logic itself must not change. The && and || precedence stays as written, so forceVisible still overrides everything. A zero duration still blocks seeking. The isLiveExoPlayerInitialized guard still keeps the lateinit player from being read before it exists. A test should check four cases. Seeking is off when the position is within 10 seconds of the end. It is on when the position is further back. It is off when the duration is 0. forceVisible always turns it on.